The test code still casts the result of findViewById to the concrete view type, for example (RecyclerView) or (ViewGroup). These casts are noise. The lookup can now return the right type through inference. The tests should read without these redundant casts and behave exactly as they do today.

Across the test sources, view lookups are written in the old style. pullDownIndicator casts to ViewGroup. pullUpAddsTheNextPageAndMovesTheListUp casts to BottomSwipeRefreshLayout and RecyclerView. Host.shownTitles and ScreensTest do the same, including the ImageView lookup on a grid child. The lookup is probably generic in its return type now, so the target type of each assignment is enough and the casts only add clutter. They may also draw redundant-cast warnings. I remove the casts only where the result goes straight into a typed local variable, because that is where inference works.

Some casts are used inline, such as ((TextView) ...).getText() in shownTitles and ((Toolbar) ...).getTitle() in ScreensTest. Those have no target type to infer from, so I leave them alone. No behaviour changes. The existing tests still have to compile and pass as they are, and nothing new needs to be pinned down.